On the dot detail screen, comment times are displayed inconsistently. The first comment shows a formatted, human-readable time. The second and third comments show the raw time value straight from the server. All three preview comments should show their timestamps in the same formatted style, so the comment list looks consistent and readable.

In the DotDetailHandler branch that fills the three comment preview rows, the first row's time goes through TimeFormatUtils.formatTime(getCommentTime()) before setText. The second and third rows pass getCommentTime() directly to tv_comments_time_second and tv_comments_time_third. The cause looks like a simple omission when the first row's code was copied for the other rows. The fix is to send the second and third times through the same formatter.

I could pull the three-row population into a loop or helper, since the rows differ only by index and view fields. That would be a bigger refactor of a handler that probably has other branches written the same way. The targeted change keeps the risk low and matches how the first row already works. This branch reads indices 0 through 2, so it presumably runs only when at least three comments exist, but the condition that selects it still needs a look. Whatever the formatter does with null or malformed times now applies to all three rows, which is at least consistent. A test should give three comments with known raw times and check that every time view shows the formatted string, not the raw value.